Code that reads composition locals holds its keys in a project-local type, ClockHolder2, instead of Compose's own type for a providable composition local. That type also names its operations differently. Providing a value goes through a method called resolve in one helper and wrap in another, where Compose calls it provides. This makes the code harder to read and keeps it from matching the Compose API that the keys really are. The keys should be typed as the standard Compose providable composition local everywhere they are stored or read. Behaviour should stay the same.

Today, in LibrarySpaceDialogs, three composables each read the sheet callbacks the same way. Each holds SheetCallbacksKeys.KEY in a ClockHolder2 local, casts the composer to UiComposerImpl, and passes both to ComposeHelpers.getResultFromState. It then takes the repository from the SheetCallbacks it gets back and observes its spaceState. The key is a composition local, but the declared type hides that.

The need is for the type to say what the key is. The related changes type the same kind of local as androidx.compose.runtime.ProvidableCompositionLocal. That covers the static keys built by HatchProviderLambda.wrap, the parameter of HatchMessageHelpers.applyModifierFlags, and the ModalFlowScene local, whose ClockHolder2 import goes away. In those places resolve(obj) and wrap(lambda) become provides(...). For this file, I only change the local variable's declared type in the three dialog bodies and add the import. Nothing here calls a provider method, so no call sites need renaming. The variable name clockHolder2 stays as it is.

An alternative is to keep ClockHolder2 and just rename its methods. That leaves a parallel abstraction where Compose already has one, and every reader would still need to learn it. Adopting the real type is clearer and costs less to keep. It does depend on SheetCallbacksKeys.KEY itself being a ProvidableCompositionLocal. It also depends on ComposeHelpers.getResultFromState taking that type, or a supertype of it, for its second argument. I still need to check both in the project before the build can succeed. Other files that still refer to ClockHolder2 need the same change for the keys to be typed the same way everywhere.

Behaviour should not change: the same key is read, with the same composer cast and the same flag checks. A test should pin down that each dialog still gets the repository from the provided SheetCallbacks. It should also confirm that a change to spaceState still reaches the dialog. Separately, providing a value through the renamed provides path should still reach children, as resolve and wrap did before.